The route base class now declares the fragment and its argument destination as overridable functions, not properties. As a result, DeliveryNotifyBS and the other feature routes no longer compile against it. Each route needs to keep its current behaviour while fitting the new contract.

Today DeliveryNotifyBS overrides `fragment` and `fragmentParams` as Kotlin `val`s with custom getters. Every read builds a new DeliveryNotifyBSFragment, plus a FragmentDestination whose Bundle holds `parameters` under "extra_parameters". FeatureRoute probably now exposes `getFragment()` and `getFragmentParams()` as plain methods, maybe because it is declared outside Kotlin. Kotlin will not let a `val` override such a method, so keeping the properties is not an option. The overrides have to become functions with the same return types. Some other routes pass `screenClass =` and `bundle =` by name. Those should probably switch to positional arguments, in case FragmentDestination's parameter names are no longer usable.

The semantics stay identical. Each call still creates a fresh fragment, and the bundle key stays "extra_parameters", which the fragment must keep reading. The same conversion applies to every FeatureRoute subclass. That includes ones returning null or `Nothing?`, and ones overriding only the fragment, which keep the base default for params. A test should check two things. `getFragmentParams()` must return a FragmentDestination for DeliveryNotifyBSFragment::class.java whose bundle carries the same parameters under "extra_parameters". `getFragment()` must return a DeliveryNotifyBSFragment.